The static helper that opens the gradient colour dialog takes a `GradientFragment`, but its parameter is called `currentActivity`. That name suggests an Activity and is easy to mix up with the real `activity` local taken from the dialog holder. A nearby comment also says the listener writes updates as "c:b", which tells a reader nothing. Both should describe what the code actually handles, so the method is easier to read and maintain.

`showGradientDialog` returns early when `dialogHolder` is null or its dialog is already showing. After that check it reads `dialogHolder` and `gradientPosition` and builds a `GradientTextListener`, all from a parameter named `currentActivity`. A few lines further down it declares a genuine `Activity activity = holder.activity`. So two names that both mean "activity" point at different kinds of object, and one of them is wrong. I'm renaming the parameter to `fragment`. That matches its declared type `GradientFragment` and does not collide with the `activity` local.

The rename stays inside the method body. Callers pass the argument by position, so they probably need no edits, though I'd still run a quick search to confirm. I'm also rewording the comment above the `scheduler.schedule` call so it says the listener writes each update into `gradientText` as "hour:minute" rather than the cryptic "c:b". Behaviour does not change: the guard condition, the listener construction and the 30-second schedule all stay as they are. No new test is needed. Existing coverage of the guard, the early return when a dialog is already showing, should keep passing unchanged.